Row listeners in the partner list kit need to receive the tapped part of a row, such as a subtitle's tag or a left text, as a list item. Today TextData is only Parcelable. It cannot be passed that way, and it cannot carry the tag a tappable subtitle shows.

TextData today is a Parcelable data class. It carries text, styling and a clickAction, plus a non-parcelled bgConfig var that setZTextData applies. The new row models all implement ListItem and expose getStableId. Some of them, such as LeftImageWithTitleAndSubtitleData, hold TextData for their tag, right text and action text. For a list listener to report which part of a row was tapped, the payload has to be a ListItem. So I make TextData implement ListItem too, instead of wrapping it in a separate tap-event type.

The stable id I choose is text.toString(). That means two texts with the same string share an id. For a tapped-part payload that is probably acceptable, since the row itself already identifies the context. I also need to check what TextData's text type is and how toString() behaves when it is null.

I also add a tagData: MxTagData? var. I keep it out of the constructor, like bgConfig, so that the parcel format and equals stay unchanged. Because it is not parcelled, a test should pin down that a parcel round-trip drops tagData and bgConfig but keeps the rest. Another test should check that getStableId returns the text's string.